In ResponseParser.parseMap, the map that collects the status code and message is called map2. The name says nothing about what it holds, and beside the returned variable map it is confusing. Give it a name that describes its contents, with no change to behaviour.

parseMap builds a temporary HashMap named map2. It reads the status object from the JSON root, parses "statuscode" as an int, and stores it with "message" under ApiEndpoints.statusCodeKey and ApiEndpoints.messageKey. It then assigns that map to map and returns it. If status is null, or a JSONException is thrown, the method returns null. Next to the result variable map, the suffix 2 tells a reader nothing. I'll rename it statusMap, since it only ever holds status fields.

This is purely a rename of a local variable inside one method. Control flow, keys, the null returns and exception handling all stay as they are, so callers need no changes. The same kind of numbered-name cleanup is being done in several other classes alongside this one. No new test is needed. Existing parsing tests, if any, should pass unchanged, and the method should return the same map for a valid status and null otherwise.